SGMainActivity, the Scan & Go main screen, never gets its dependencies. Its members injector is an empty class with no fields and no methods. It does not fulfil the injector contract, and it sets none of the activity's injected fields: the shopping presenter, account info, Picasso, shared preferences, World, tracking and the remote config repository. The activity is left with unset fields. This injector should populate all seven fields from the dependency graph, the way the other injectors in the app do. Then the Scan & Go entry screen works and builds against the generated component.

Right now the injector for SGMainActivity is only a shell. It is marked as Dagger-generated, carries qualifier metadata and an unchecked/rawtypes suppression, and claims to implement MembersInjector<SGMainActivity>. It declares nothing, and its doc comment says so outright. It has no injectMembers, so it cannot meet the interface. Nothing anywhere can use it to put the activity's dependencies into place. The same empty state seems to affect SGHomeFragment and StorageMigrationInitializer, and those are being filled in alongside this one.

The fix follows from the fields the activity expects: mPresenter (ShoppingPresenter), accountInfo, picasso, sharedPreferences, world, tracking and remoteConfigHolder (RemoteConfigRepository). I will give the injector one Provider per field, a constructor that stores them, and a static create factory that builds an instance from the same seven providers. injectMembers will pull each value from its provider and hand it to a per-field static method. Each static method is named after the field (injectMPresenter, injectAccountInfo and so on) and carries an InjectedFieldSignature naming the fully qualified field. Those static methods do a direct field assignment. That only works if the activity's fields are non-private. The injector lives in the same package, so package-private access should be enough, but I still need to check this on SGMainActivity itself.

The ShoppingListFragment injector suggests another approach: keep only static setters, with names that don't match the fields, such as injectImageLoader writing imageLoaderWithCoil. I won't copy that. Without injectMembers the class still doesn't satisfy the interface. Mismatched names also make it hard to tell which method writes which field. The fragment's injector is being moved to the same provider-backed, field-named shape, so matching it here keeps all the injectors consistent with what the generated component expects.

The types need care. Tracking here has to be the de.ralmetra.app.android.ui.shared.tracking variant. The shopping fragment uses de.ralmetra.tracking.Tracking, a different class, so importing the wrong one would fail to compile or bind the wrong dependency. In the same way, remoteConfigHolder is a RemoteConfigRepository here, not the RsmFamilyAndFriendsRepository the fragment uses under the same field name. Injection order follows the field order, presenter first and remote config last. Each provider's get is called exactly once per injectMembers call. Unscoped bindings will therefore give a fresh instance per injection, which is expected.

Beyond this file, the component code that injects SGMainActivity probably has to call create or the static inject methods with these seven providers in this order. That wiring still needs a look so the argument order lines up. SGHomeFragment, StorageMigrationInitializer and ShoppingListFragment get matching treatment so the whole graph compiles together.

A test should build the injector through create with stub providers that each return a distinct object. It then calls injectMembers on an activity instance and asserts that all seven fields hold exactly those objects. It should also check that each provider is invoked once. A second check should call each static inject method directly and confirm it writes only its own field. That catches a swapped assignment, such as world and tracking trading places, that the type system would not catch.